In the rack service's lookup methods, the topology-by-id and latest-data paths go through a needless temporary: a local variable is assigned and then reassigned to the result of the load hook before being returned. The code should be tidied so each branch returns the loaded result directly. Behaviour stays exactly as it is now.

Today getTopologyById in RackServiceImpl takes the entity out of the Optional, stores it in specificRack, overwrites that with onLoadTopology(specificRack, withNested), and returns it. getLatestDataByTopologyId does the same dance with rackData and onLoadData. The reassignment adds nothing. It hides the simple fact that each branch returns whatever the load hook produces. The same pattern sits in the row, data center and HRU services, so I'm cleaning them up together for consistency.

I'll return the hook's result straight from the branch and keep the Optional checks and the existing else branches as they are. I'm not switching to Optional.map/orElseThrow, because the methods declare checked exceptions and the current if/else is clear enough. Semantics don't change. The missing-rack case still throws ZutaResourceNotFoundException, and an empty cache still returns null. Existing tests should pass unchanged. If anything gets pinned down, it's that the returned object is whatever onLoadTopology or onLoadData returns.